Pulling the shared data out of a page fails when the page has more than one inline script ending in "};</script>" after the `window._sharedData` assignment. The captured JSON runs on into later scripts and becomes invalid. Only the `_sharedData` object itself should be captured.

`extractSharedData` finds the `<script type="text/javascript">window._sharedData = {...};</script>` block with a regex and takes group 1 as the raw JSON. The capture uses `[\s\S]*`, which is greedy. So it stretches to the last "};</script>" anywhere in the page, and the comment above it says so. On any page with another inline script after the shared data, group 1 holds the object plus the markup and script that follow it. Parsing that fails, or gives something wrong.

I'll make the quantifier reluctant (`*?`) so the match stops at the first "};</script>" after the assignment, and I'll update the comment to match. I'm keeping the regex approach instead of moving to an HTML parser, because the rest of the method probably relies on `matcher.group(1)` as it is. One edge case is a literal "};</script>" inside a JSON string value, which would now cut the capture short. Such a value is unlikely in inline data, though, since it would close the script tag. A test should feed a page with two such scripts and check that only the first object comes back.